The user-centre tests check that a logged-in user can follow someone from that user's home screen. Nothing yet checks the logged-out case. A visitor who taps follow on another user's home should be told "请先登录" and sent to the login screen. The other user's fan count must stay unchanged. Please add coverage for this path so it cannot quietly regress.

The existing test opens UserCenterOthersHome for user "2" while logged in and taps usercenter_home_focus_tv. It waits for the label to read "已关注", then checks that the fans count becomes "1" and that the follow list contains the user. The logged-out branch of that same button has no coverage. I want a sibling test that builds the activity through Robolectric with an Intent carrying userId "2" and no login set up. It should take the UserCenterHomeFrag from usercenter_other_home_frag_flv, and it should wait until usercenter_home_works_tv reads "2" so the profile has loaded before the click. Otherwise the click could land before the data arrives and prove nothing.

The test should then pin down three things: the toast "请先登录", that the next started screen is LoginFrag, and that the fans count still reads "0". I assume the UserBase helpers waitForToast and started(activity) work for this, and I still need to confirm how started reports a fragment host. I also need to check that UserBase does not log in by default for this test. LoginFrag needs its own import, along with Robolectric and RuntimeEnvironment. No production code changes here. This only guards existing behaviour.